The banner indicator in the VIP activity's scroll listener compares the scroll state against a bare 0 and needs a comment to say that means idle. Readers have to know RecyclerView's internals. The check should name the idle state directly, so it reads correctly without explanation.

In the banner's onScrollStateChanged, the indicator is refreshed only when newState equals 0, and a comment explains that 0 is the idle state. The behaviour is right, but the meaning lives only in the comment. I want the condition itself to say what it checks, so I compare against RecyclerView.SCROLL_STATE_IDLE. I also trim the comment so it no longer restates the number and keeps only the reason: avoiding flicker during a swipe or auto-advance. The constant is 0, so behaviour does not change.

The same cleanup probably belongs in the sibling spots that use bare literals. One is a LinearLayoutManager orientation set to 0, which should read HORIZONTAL. Another is a ViewPager state check against 1, which should read SCROLL_STATE_DRAGGING. The modulo note about the module list not being empty stays as it is. A test only needs to confirm the indicator still updates after scrolling settles and not mid-scroll.